Deleting a stream or a nested storage from a compound storage leaves stale state behind. Deleted items still appear in the storage's own stream or storage lists, a deleted nested storage's directory entry stays in the parent file, and the rebuilt sibling chain keeps old child and sibling ids. Saved files should contain only the remaining items, correctly linked.

Deleting a stream currently closes it and drops it from m_nodes but leaves it in m_arrStreams. Deleting a storage does the same with m_arrStorages, and it never asks m_parentFile to remove the storage's entry. Only the stream path, whose earlier part I still need to check, probably does that. Any lookup or enumeration driven by those arrays will still see the deleted item. So I remove the name from the matching array in both paths and call m_parentFile.removeItem(storage.getEntry()) before close(). The comment says close() only clears fields, so the entry has to be taken before that.

The sibling-chain rebuild has a related problem. When m_nodes ends up empty, the child id keeps whatever it held before. I reset it to -1 first so the loop sets it again only if there are children. After the loop, the last item may still carry left and right ids from an older chain, so I set both to -1 on prev. Tests should delete the only child and check that the child id is -1. They should delete a last sibling and check the new tail's links. They should also confirm that deleted names are gone from the lists and from the parent file.